TypedChangeObserver imports StreamGroup, FavoriteResponse, PlaybackInfo and TrendingAdapter from package paths that no longer match where those classes live. Its genre case also casts the emitted value to the unclear type c5.z_2 when the value is really a paged list. The file should compile against the current class locations, and the genre grid should receive the list under its proper type.

TypedChangeObserver dispatches LiveData emissions by kind. In case 1 it takes a GenreViewHolder and a RecyclerView, casts the value to c5.z_2, and sets up a four-column GridLayoutManager with a GridSpacingDecoration of 3 and 0 dp. Several of its imports point at package paths the other observers do not use. Those observers import FavoriteResponse from responses, PlaybackInfo from playback and StreamGroup from streams. They also type the same kind of emitted value as androidx.paging.PagedList. I follow those same locations so every observer agrees. The other choice would be to leave a local alias type in place, which would keep the disagreement.

I retarget StreamGroup, FavoriteResponse and PlaybackInfo to those packages and TrendingAdapter to ads, and I use PagedList for the case 1 cast. The layout and spacing logic stays exactly the same. I still need to check that ads.TrendingAdapter exists and that whatever consumes pagedList further down accepts a PagedList. A test should pin down that case 1 accepts a PagedList without a ClassCastException and still applies the four-column grid.